The player-login handler in the economy event handler looks up the player's employee capability again and again, once for every field it needs. This makes the block hard to read and easy to get wrong when edited. Please tidy it so the employee data is read once and reused. What login does must stay the same: the corporation check, marking the player active, and the info message.

Today the login handler first sends the owner message. It then calls event.player.getCapability(EmployeeProvider.EMPLOYEE_CAP, null).getCorporation() five times. The first call checks for -1. If the player has no corporation, it sends InfoMessage("null", 0, false) and returns. Otherwise the calls fetch the corporation so the handler can put the player's UUID into active with the value 7, and to build the InfoMessage from the corporation's name, its funds and whether the player is its ceo. Each call is the same lookup. The repetition hides what the block does, and each copy of the expression is a place an edit could go wrong.

I'll route every one of these calls through a single local employee reference and call getCorporation() on it. Such a local probably already exists earlier in the method; if not, I declare it before the owner messages, and I need to check that it is taken from the same capability. I'm keeping the repeated corporationData.getCorporation(...) calls for now so the change stays narrow. A null capability would fail the same way before and after.

Tests should cover both paths. A player with no corporation must get the owner message and the "null", 0, false message and nothing else. A member must be marked active with 7 and must receive the correct name and funds. The ceo flag must be true only when that player is the ceo.